The OTP send flow subscribes its fire-and-forget save-token, tracking and save-user-details calls through an opaque single-letter method `b`. That hides what the code does. These calls should read as ordinary RxJava `subscribe` calls, matching the readable library names now used across the codebase.

In OtpSendFlow, after a token arrives, I call `apiRepository.saveToken(token)` and `tracker.track(mobile)`. When the status carries user details, I also call `saveUserDetailsUseCase.execute(data)`. Each call is attached with `.b(g20.e_2(...))`, using no-op run actions and ignore-error lambdas, so failures never stop the flow. Elsewhere, `h20.e_2` is being renamed to `io.reactivex.Completable` and `b30.e_2` to `kotlin.Lazy`, and the fragment code already moves `.b(...)` to `.subscribe(...)`. These calls should match. Renaming only the method keeps the observer objects and their handlers exactly as they are, so behaviour does not change: errors are still swallowed, a missing mobile number is still tracked as "", and user details are still saved only when present.

What I still need to check is that `subscribe` on each of these returned types accepts `g20.e_2` in the same way `b` does. A test should pin down that a failing saveToken, track or saveUserDetails does not stop the flow from reaching the Success2 branch.